The banners-set widget's navigation handling no longer builds against the current shared APIs. Those APIs are the advertising-info overlay command, the CMS deeplink handler, the banner analytics holder, and the middleware and flow helpers. The sibling closable-banner widget is being moved onto the same signatures. The set widget needs the same treatment so the feature compiles again. Its behaviour must stay the same: tapping the advertising label still opens the advertising info, and tapping a banner still resolves its deeplink with BANNER_SET as the page visit source. Each navigation happens once per effect, in arrival order.

Right now NavigationMiddleware implements Middleware<AnyAction, AnyEffect> and wraps its action pipeline in an emptyFlatMap(actions = ...) call. Its named arguments no longer match the current signatures. SharedOverlayCommand.OpenAdvertisingInfo is called with headerTitle, text and referenceText. CmsDeeplinkBannerAnalytics gets bannerPosition. handleCmsDeeplink gets togglesRepository, widgetId, widgetName, itemSource, cmsDeeplinkPlaces and cmsDeeplinkBannerAnalytics. The closable-banner middleware is switching to title, advertisingInfoText and advertisingReference for the overlay. For the deeplink handler it uses repository, deeplink, analyticsName, analyticsId, source, places and analytics, and for the analytics holder bannerId, bannerName and bannerNumber. That tells me the shape this file has to follow.

I'll make the class a plain function type, (Flow<CmsBannersSetWidgetEffect>, Flow<Any>) -> Flow<Unit>, rather than keep the generic Middleware contract. The set widget's store probably wires its middlewares in that typed form, and the closable middleware moving off the old APIs suggests the old contract is going away. emptyFlatMap then becomes a trailing extension on the filtered flow. The output probably still emits nothing, and the real work stays inside onEach, so ordering and once-per-effect behaviour are unchanged. The types of widgetName and widgetId are unclear to me. The closable banner calls orEmpty() on the same fields, which suggests they are nullable, so I'll do the same. A missing value then reaches the handler as an empty string, not null. I'll check what the handler does with an empty analytics name or id. navigation.position maps straight onto bannerNumber.

Other callers of the old Middleware type for this widget, such as its store or DI wiring, probably need a look so they accept the new signature. A test should feed both Navigation variants through invoke. It should assert that router.navigate gets the exact overlay command fields and the deeplink result built with BANNER_SET. It should also check that null widget fields become "", that order is kept, and that the returned flow emits nothing.